The home tab's profile pager test builds the main activity and inspects the pager without any profiles ever being loaded, so it cannot show that a page opens a real profile. The test should load profiles through the normal find-nearby path first and then check the pager.

Right now homePagerOpensThePageProfile sets up M_MainActivity and at once reads the first child of view_pager. HomeFragment sets its adapter in onResume from M_FindNearFriendsAvtivity.allProfiles, a shared static list. In this test nothing has filled that list, and it may still hold items left over from other tests. So the first page is probably empty or stale. To make the test real, I clear allProfiles first. Then I click btn_home_find, start the next activity that was launched with Robolectric, and wait through TestSupport.waitFor until the list holds 8 profiles. After that I pause and resume the main activity so HomeFragment rebuilds its adapter.

Another way would be to put profiles into the static list directly. I avoid that because it skips the loading path a user actually goes through. There is a related issue in HomeFragment: it hands the live static list to ProfilePagerAdapter. If the list changes later, the adapter's data would change under the pager without being told. So HomeFragment should pass a copy made with new ArrayList.

The test should pin down these things: the adapter is a ProfilePagerAdapter, the first page exists once loading has finished, and that page opens its profile.